The device customization screen has several problems. The camera button in the top bar does not lead to a working screen. The add-pin, edit-pin and add-event buttons build their own route strings, which no longer match the app's navigation, so they fail or land in the wrong place. Confirming an event deletion leaves the confirmation dialog open. The screen also assumes a device is always present in the loaded customization. I want every button on this screen to reach a real destination. If a device's camera can't be viewed, the camera button should open a screen that says so plainly. The dialog should close once deletion is confirmed.

Today `DeviceCustomizationScreen` navigates with hand-built strings: "devices/camera/$deviceId", "devices/pin_editor/$deviceId/-1" for a new pin, a pin-editor path with the pin's device and id for editing, and "devices/event_editor/$deviceId/-1" in two places for adding events. Nothing ties these strings to the routes the navigation graph actually registers. The app already exposes routes through `Screen`, as the auth screens do with `Screen.Login.route` and `Screen.Dashboard.route`. I will switch every destination on this screen to `Screen` entries: `DeviceCamera`, `AddPin` and `CreateEvent` built from `deviceId`, and `EditPinContent` built from `pin.id`. That is better than patching the string literals, because a literal can drift again and a `createRoute` call cannot.

The camera button needs a screen to land on. The camera feed is not reachable from this app, so I will add a small `DeviceCameraScreen` to this file. It has the usual top bar with a back action and a centered `EmptyState` with the videocam icon and a message saying the camera can't be reached. This needs `Box` and `Alignment` imported. The graph will also have to register `Screen.DeviceCamera` against this composable. I still need to check that wiring and the `createRoute` signatures of the other `Screen` entries I call, since they live outside this file.

The delete dialog stays open because its `onConfirm` calls `viewModel.deleteEvent(deviceId, confirmDeleteEventId)` and never clears the id. Only `onDismiss` resets it to -1. I will set it to -1 right after the delete call. The id is read when `deleteEvent` is called, before the reset, so the correct event is still deleted.

`PinListItem` and `ScheduledEventListItem` are probably changing their parameters alongside this work. They now take the `NavController` and the expansion state themselves instead of `isExpanded` plus an `onClick`. The event item also takes the view model, `deviceId` and the delete-confirmation state in place of `onEdit` and `onDelete`. Only `onRunNow` stays a callback there, and the pin item keeps `onEdit`. Because the items want the state holders and not plain ints, I will turn `expandedPinId` and `expandedEventId` into plain `val`s holding the `mutableIntStateOf` objects. For the confirmation id I keep the state object as `confirmDeleteEventIdState` and also delegate a local `confirmDeleteEventId` to it. The dialog can then keep reading and writing an int, while the event item writes the same state. A second `remember` would split the two, so I share one.

The customization's `device` also appears to be nullable now, so the status box and the name text need safe calls. The status becomes "Online" only when `it.device?.isOnline == true` and "Offline" otherwise, including when there is no device. The name falls back to an empty string through `orEmpty()`. The top bar title already falls back to "Device".

A test should check the following. Confirming deletion calls `deleteEvent` with the chosen id and the dialog disappears. Dismissing also hides it. The camera action opens the camera screen showing the unreachable message, and back returns. The add-pin, add-event and edit-pin actions resolve to registered routes. A customization with no device renders "Offline" without crashing.